The data-binding implementation classes compare and notify variables using hard-coded integer ids (9 for isPinReady, 15 for viewModel, and so on). Whenever the generated BR id table is regenerated or reordered, these numbers silently stop matching. Setting variables and change notifications should keep matching the right property regardless of id assignment.

Right now FragmentChangeUserPinBindingImpl's setVariable checks `9 == variableId` before calling setIsPinReady, and the setter calls `notifyPropertyChanged(9)`. The only link between 9 and isPinReady is a comment. If a binding variable is added or renamed, the BR constants probably shift, and then setVariable returns false for the real id while the notification fires for some other property. The same pattern shows up across the sibling binding impls: viewModel as 15, actionHandler as 1, sectionHeader as 12, eventAction as 6, isReadyToAuthenticate as 10.

I'll import com.veldevan.secvsc.app.BR and use BR.isPinReady in both places. Renumbering the literals would only move the problem, so symbolic constants are the fix. The mDirtyFlags bits stay as they are. The "Id 9" comment will go stale, and the other impls need the same treatment. A test should call setVariable(BR.isPinReady, …), expect true, and check that observers receive BR.isPinReady.